The cash-games lobby tests only cover the happy path. Nothing checks what a player sees when joining a room fails. That includes an insufficient balance, a full table, an out-of-range buy-in, or trying to rejoin a table before the current hand ends. Nothing covers an empty room list after filtering, resetting filters, an expired ticket's detail, or a lobby with no tickets at all. The row tapping in these tests also depends on the row being on screen and matching its label, so it is fragile. The goal is reliable coverage of these error and edge paths.

Right now the test taps list rows by looking through the RecyclerView's currently attached children. It picks the first child whose own text, or whose title or ticketNameText child, equals a given label. That works only while the row is already laid out on screen. It also depends on display strings like "Welcome" or "Practice", which are not stable identifiers. The new tests will tap rooms like r4 and tickets like t2, which may sit further down the list. A child scan could miss them or throw from first.

So I'll key the helper on adapter position. It scrolls the RecyclerView to that position, settles the host, and clicks the view the layout manager returns from findViewByPosition. I'll build two thin wrappers on top. One finds a room by its index in rooms(). The other finds a ticket by its index in cash.sortedCashTicketList, matched on id. Going by ids matches how the rest of the test already asserts, with rooms() and tickets() returning ids. Another option was to keep text matching and scroll until a match appears. That is more code and still fragile when labels repeat. I'll update the existing calls to use tapTicket("t1") and tapRoom("p1").

The date filter helper also has a weak wait. It waits until myEarnings is non-empty, or skips the wait entirely when no box is given. If the text was already non-empty before apply, the wait passes at once and the helper could read stale text. No caller passes null, so I'll make the box required. I'll record the text before apply and wait until it differs. One edge case: if two filters in a row give identical text, this wait would never end. The current assertions probably produce different text, but I should keep that in mind.

For join errors I'll add a join helper. It taps the room, then waits until buyInEntity is no longer Loading and the lobby is back on top. On that base I'll check these cases. The insufficient-balance dialog shows "Add 500.0 to join Mid Omaha", and after add-cash the same dialog comes back. A full room shows its toast. A real-money room's buy-in dialog rejects 500 with "Enter an amount from 20.0 to 100.0", accepts 50, and the running table records finalBuyInAmount 50.0. Joining that same room again after reopening the lobby gives the current-hand toast. These expectations depend on how the fake server is set up for r1, r2 and r4, and I need to check that fixture.

A second test deselects all three player-count boxes and applies. It waits until no title row is left, then asserts that rooms() is empty and the screen shows "No rooms to show". It then reopens the filter. The max-all checkbox should be unchecked. Reset plus apply should give back all five rooms, with isFilterApplied false. After that it opens ticket t2's detail and asserts that an analytics event "Cash Ticket Detail Clicked" is logged with a negative days_left, which means the ticket has expired.

The last test opens the lobby with an empty config, "{}". It asserts that the ticket button is GONE and that unSortedCashTicketList was never filled. That pins down that tickets are not fetched when the feature is off. These tests should settle the visible messages, the dialog types and the resulting view-model state, not implementation details.